The callback that the ringtone chooser dialog uses to report back to its hosting activity is named as if it passed a list index. In fact it passes a ringtone type constant such as the system-sounds type. Anyone reading RingtoneChooserActivity or the fragment can easily mistake one for the other. The listener and its methods should be named for what they carry, and the activity's handling should read the same way.

The fragment first maps the user's choice to a ringtone type. For example, one branch sets `ringtoneType = AlarmConfig.RINGTONE_SYSTEM_SOUNDS`. It then calls `onIndexSelected(this, ringtoneType)` on `AlarmDialogListeners.OnIndexListener`. The activity receives that value as `idx` and switches on it against the `AlarmConfig` ringtone constants. Its comment talks about "Index 1000" even though 1000 is a type code. The values are type codes, not positions, so "index" in the names is misleading. I plan to rename the interface to `OnRingtoneTypeListener`, with `onRingtoneTypeSelected(Fragment, int ringtoneType)` and `onRingtoneTypeCancelled(Fragment)`. I'll keep the int parameter and the overall interface shape so that only names change and behaviour does not.

The change has to go into the interface, into all three call sites in the fragment (`notifyCancelled`, the selection path, and `onDismissed`), and into the activity's `implements` clause, overrides, switch variable and comment. The fragment checks the host with `instanceof`, so a host activity that does not implement the listener still compiles. The callback would then silently stop firing, so I'll search the project for any other implementors or callers of the old names.

While I'm here, I'll replace the bare `ft.setTransition(0)` with `FragmentTransaction.TRANSIT_NONE`. A test should pin down that picking an option still reaches the activity with the same type value, for example that system sounds starts the request with code 1003. It should also check that a dismissal more than 2000 ms after the last choice still calls `finish()`.